The shared base for the playlist screen tests is too narrow for the live-stream and multi-track cases we need next. A test can start only one local station. A second one replaces the first without stopping it. A test also cannot see how often a station's status page was fetched, and a screen can only be reopened with a single saved track. On top of that, the base reaches into the track-info task tests for its station server. The screen tests should handle several tracks and stations per test, count status-page fetches, clean up every server, and stand on their own.

Right now the base class keeps a single `HttpServer station` field. Its `station(statusPage)` helper asks the static `TrackInfoTasksTest.station(Supplier)` for a server and stores it there. `tearDown` stops that one server if it is set. If a test calls the helper twice, the first server is overwritten and never stopped, so it keeps a loopback port busy past the test. `reopenWithTrack(file, type)` builds a one-track playlist with a fixed title "Saved track", a fixed description and the playlist name "Saved", then calls `reopen()`. So every reopened screen has exactly one track. Nothing records whether the screen, or the track-info task behind it, actually hit the station's status page. A test that wants to check that the status is fetched, or not fetched again, has no way to tell.

I want to fix the ownership first. A test base that borrows a helper from another test class is fragile: changing TrackInfoTasksTest for its own reasons can break every screen test. I'll give the base its own small server, registered on `/7.html`, that serves the page it is given. I'll return TrackInfoTasksTest to building its server inline in `startStation` with a plain string, which drops its `Supplier` import. The base's servers go into a list, and `tearDown` stops each one. That way any number of streams per test is fine.

For counting, the handler increments a field on each request. The handler runs on the server's own thread, not the test thread, so the field must be `volatile` for the test to read a current value. The increment itself isn't atomic. That is probably acceptable because requests come in one at a time per test, but a test should read the count only after the work that fetches the page has finished. The stream URL keeps the `/;stream.mp3` form on `127.0.0.1` with the server's port, since the track-info code presumably derives the `7.html` address from it.

For reopening, I'm replacing the one-track helper with one that takes arrays of files and types plus varargs titles. It pauses, stops and destroys the current screen, sets the player's playlist for the screen's folder id, and opens again. The titles double as descriptions so callers don't pass a third array. The playlist name becomes empty because no test depends on it. This changes one expectation in Audio303900Test: the description row now shows "Saved track" instead of "A saved track". I'm dropping `playlistId()` and the bare `reopen()`. The two places that used them there will inline the folder-minus-slash id and the destroy-then-open pair. `assertSoundSet` computes the id the same way. `optionsMenu` and `assertSoundSet` move below the permission helpers with an imported `MenuBuilder`, and their behaviour stays the same.

An edge case is arrays of different lengths. `expand` probably assumes they match, so the callers have to keep them aligned. Another is a status page with non-ASCII text. It is encoded as UTF-8 and the length header uses the byte count, so that already works.

For tests, the existing ones in Audio303900Test should still pass after the call-site updates. That covers the unreadable asset's info row, the live stream's title and status lines, shuffle and repeat surviving a reopen, and the playlist manager round trip. New tests can now open a screen with several streams and assert on the status-request count, for example that showing track info fetches the page exactly once. TrackInfoTasksTest should keep passing with its inlined server.